The home screen adapters, including the nearby-studio photo list, build on a base adapter, a view holder and an image loader known only by short, unclear names such as gf, eg and j61 from the "unnamed" package. Nobody can tell which library they belong to, so the code is hard to read and maintain. They should refer to the real recycler-adapter and image-loading library types, consistently across the home module, with the same behaviour as today.

HomeNearStudioAdapter extends gf<StudioPhoto, eg> with the home_item_home_near_studio layout and a null initial list. Its convert(helper: eg, item) loads photos through j61.u(mContext). At layoutPosition 0 it shows tvCount with getData().size and loads item.url with no placeholder. Other positions hide the count and use bg_placeholder through Y. Most other adapters in the module repeat the same trio, while CommentListAdapter uses oj, qk and xp1. PrivateCourseTypeActivity already uses BaseQuickAdapter, BaseViewHolder and RequestManager.with(...).load(...) by readable names, so gf is probably BaseQuickAdapter, eg BaseViewHolder and j61.u Glide.with. I map them to com.chad.library.adapter.base.BaseQuickAdapter, BaseViewHolder and com.bumptech.glide.Glide everywhere rather than adding typealiases, which would keep the unclear names alive.

This only renames types and imports. The chained calls helper.e<...>, k, Y and x0 stay as they are in this adapter and its siblings, even though the activity calls getView, load, placeholder and into. Whether those short member names resolve against the real classes still needs a look before this builds. mContext, getData and layoutPosition also need checking against the real base class. Every convert override must change its parameter type together with its supertype, or the override won't match. The build has to compile across the module. Then a check should confirm that the first item still shows the photo count and the image without a placeholder, and that later items hide the count and show bg_placeholder while loading.